Two branches of DispatchRunnable expand a bottom sheet once the list's item animations finish, but they do it by calling a method named `h` on the item animator, which is unclear. They should use RecyclerView's own "notify me when animations finish" callback instead, so the intent is readable.

Both branches, type 10 and the earlier one whose comment says it passes 0 while type 10 passes 1, follow the same steps. Each takes the EpoxyRecyclerView from its binding (AppliedProjectItemBinding or CompanyInfoHolder) and force-unwraps its itemAnimator, which throws if the list has no animator. It then hands that animator a SheetExpandRunnable built from the flag and the BottomSheetBehavior payload, through the unclear `h` call. What I want is RecyclerView.ItemAnimator's isRunning overload that takes a finished listener. That overload reports whether animations are running and calls the listener when they are done, or right away if nothing is running. So the call becomes isRunning with the same SheetExpandRunnable, and the arguments, the cast and the non-null assertion stay exactly as they are.

For this to compile, SheetExpandRunnable probably has to implement ItemAnimator.ItemAnimatorFinishedListener. I still need to check that and update it, along with anything else that uses `h`. A test should pin down that the sheet expands once pending animations finish, that it expands immediately when the animator is idle, and that the 0 and 1 flags still reach the right branches.